Several list screens and adapters carry casts that do nothing: an item fetched from a typed adapter is cast again to its own type, and an int expression is wrapped in an int cast. The code compiles but is noisy and draws compiler warnings. These should go, and behaviour must not change.

In the item-click handler of ZWXXBarActivity, the code casts parent.getAdapter() to Adapter before calling getItem(position). AdapterView<?>'s getAdapter() already returns something with getItem, so that cast is redundant, and it is the only use of the android.widget.Adapter import. I'll drop both. The cast of the result to CommNewsItem stays, because getItem returns Object through that path. That cast still fails at runtime if the adapter's items aren't CommNewsItem, and my cleanup leaves that as it is.

The same cleanup applies to the adapters that extend AbstractAutoLoadAdapter with a type parameter. Their getItem probably already returns that type, so casting to MesNewsItem is redundant, though I'll check the base class signature. The page-index expressions such as size / 20 + 1 are int division already, so the (int) wrapper changes nothing. That includes the CommFloatBarsAdapter case, which still divides by zero if the per-page count is 0. A quick run should confirm that tapping an item still opens MesDetailsActivity and that page indices come out the same.